The API client sender writes protocol values as bare literals. The keepalive id is 0, and the contact header's magic number and 4/0 version pair are written by hand. Meanwhile the handler that reads these frames keeps its own notion of the same values. The sender should build its frames from the protocol definitions the handler uses, so the two sides cannot silently drift apart.

Right now the keepalive frame is an 8-byte buffer. It holds the length 8 and then a hard-coded message id of 0. The contact header writes the 8-byte value 143627565716882488L, then 4L and 0L as major and minor version, then the id length cast to long, then the UTF-8 id. Those numbers make no sense on their own, because the comment only gives their sizes. If the handler's protocol version ever moves, this sender would keep announcing 4.0. I want the sender to reference APIClientHandler's definitions for the keepalive id, the API magic and the major and minor versions. I'd rather do that than keep local copies in this class, because the handler is the side that parses the traffic. The explicit long cast on the length also goes, assuming write4Bytes accepts the int.

On the handler side, the integer and float message parts were dispatched on MSG_STREAM_READY and MSG_RECEIVED_MSG, with comments to say what they really meant. That dispatch moves to ContentType's part constants. A test should capture the exact bytes of the keepalive and the contact header and check they match what the handler expects: the magic, both version numbers, and the id length.